The generated data-binding class for the comment item layout points at its layout as `R$layout.E` and imports `com.bralanix.appkit.R$layout`. That form does not read as a normal resource reference, and the single letter gives no clue which layout is meant. The `inflate` and `bind` overloads should refer to the comment item layout by its real resource name through the module's `R` class. This keeps the class buildable, readable and tied to the right XML file.

Right now `LayoutCommentItemBinding` imports `com.bralanix.appkit.R$layout`. Both deprecated `inflate` overloads pass `R$layout.E` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same value to `bind(component, view, …)` before casting the result. The comments beside those calls also say "R$layout.E". Java source normally reaches the nested layout class as `R.layout`, so the `$` form is unusual. The meaning of the single-letter field `E` is unclear, and nothing in it links it to the layout XML this binding belongs to.

I'll import `com.bralanix.appkit.R` and use `R.layout.layout_comment_item` everywhere, matching the binding class name. I could keep a short alias and only fix the import. But the resource name is what ties this class to its XML, and the cast in `bind` is only correct for a view inflated from that exact layout, so a descriptive id matters. I'll also update the two comments so they name the same id the code uses. I still need to check that `layout_comment_item` really exists in the appkit module's layouts. Otherwise the class won't compile, or it would bind against the wrong view tree.

The same pattern appears in the sibling bindings: business need item and status, the single-confirm and vertical-double-button dialogs, and terms and conditions. All of them should move to `R.layout.<name>` together so no file is left on the old form. A useful test inflates through each overload and checks that a `LayoutCommentItemBinding` comes back. It should also call `bind` on a view inflated from `layout_comment_item` and confirm that the cast succeeds.